The auth sheet's content column gets its padding from an opaque helper, `c4.t_2.d0`, called with positional arguments, so nobody can tell which sides are padded or by how much. The sheet should pad 16dp at the start and end and clear the bottom inset, stated in plain Compose terms, with unchanged layout.

In `AuthSheetContent`, the non-empty branch builds `paddedModifier` by passing the base `Modifier`, 0.0f, `insetsPadding.c()`, a 16f spacing and a trailing 1 into `c4.t_2.d0`. The name tells me nothing. From the arguments, I read it as a default-argument padding call: 0 for top, the inset value for bottom, the spacing for horizontal, and a mask for the skipped parameter. That reading is my inference and still needs confirming against the helper. I'll replace it with `modifier.padding(start = spacing.dp, end = spacing.dp, bottom = insetsPadding.calculateBottomPadding())` and import `padding` from foundation.layout.

Naming start and end, rather than a horizontal shorthand, spells out the intent and also respects RTL. `calculateBottomPadding()` takes over from the unclear `c()`, which I should confirm returns bottom padding before relying on it. A layout test should pin 16dp horizontal padding and a bottom gap equal to the inset, with zero top padding. The same edit also imports `app.ui.widget.dropdownField` for use elsewhere in the file.